Two dialog-building methods in ZAlertDialogHelper hold the result of showAlert in a local Dialog variable only to return it on the next line. One of them even sets the variable to null first. This noise makes the methods harder to read and review. The aim is to tidy both methods while keeping exactly the same behaviour: the same keys, the same retry counting and the same dialogs returned.

In the retry-alert method, a Dialog variable is declared and set to null. mRetryTimes is incremented before that. Next, alertWindowKey is suffixed with "_" plus the message text for errorCode. Then showAlert's result is assigned to the variable and returned. realAlertRetryTimeout declares a final Dialog, assigns it from showAlert("retryOverMax", ...) with an anonymous OnClickListener, and returns it. In both cases the variable adds nothing. It is never read between the assignment and the return, and nothing runs between them. So I can return the showAlert call directly.

I need the ordering to stay the same. The increment and the key suffixing still happen before showAlert, so a button that calls retry() still sees a count that includes this alert. The recorded key still has the suffix. realAlertRetryTimeout still uses the unsuffixed "retryOverMax" key and does not touch mRetryTimes. The listener's own dialog parameter no longer shadows an outer local, which is a small clarity gain. No other code needs to change. An existing test that checks the returned dialog, the suffixed key and the retry count after the first alert should still pass unchanged.